Two local variable names in SampleUploadManager are misleading. The list of pending uploads from the DAO is called testSamples, which suggests test data. The value returned by FileUtils.backupFile is called barFileName, though it is stored as the backup file path. Please give both names that say what they hold, so the upload and mark-for-upload code is easier to read and review. Behaviour must stay exactly the same.

The upload loop gets its list from SampleWantedDao.getPendingUploads(), logs its size and iterates over it. The local is called testSamples, though nothing in it is test data; those are the real pending uploads. In the mark-for-upload path, FileUtils.backupFile(filePath) returns a string that is checked with TextUtils.isEmpty and then passed to setBackupFilePath. Calling it barFileName implies a bare file name, and what "bar" means is unclear. The setter it feeds shows it is treated as a backup path. I'll rename the first to pendingSamples to match the DAO method, and the second to backupFilePath to match the setter.

This is purely a local rename, so I don't need to touch any method signature, field, or DAO call. Both variables are method-local, so no other file refers to them. I need to replace every use in the same step: the log line and the for-each in the first method, and the isEmpty check plus the setter call in the second. The log text "uploadSample samples : " stays the same, so anything that reads the logs is unaffected. No new test is needed. What matters is that the code compiles and existing upload behaviour is unchanged, including skipping items when the network is unavailable and creating records only for samples that are not already present.